The game-description readers use unclear names: the stream on the game state is called `stream`, and the variable-width read is `readVarBits`. That makes it hard to tell which stream a rule reads from, or how a field is encoded. CellCondition should read the same fields in the same order under clearer names, matching the other readers.

CellCondition takes its BitStream from game.gameState.stream. It reads a 3-bit kind, then, for some kinds but not kind 2, a 2-bit mode. If the mode is anything other than 1, it reads an offset with readVarBits(4, 10). For kind 2 it reads a compare value with readBounded(1, 2), then a flag that gates a readVarBits(4, 13) + 1. FrameBlock and the new Frame class now read from gameState.primaryData and call readTree. The tests pin readTree to what writeBounded writes, so CellCondition has to move to those names too, or it will no longer line up with the renamed API.

Only names change here. The read order and the widths (4, 10) and (4, 13) must stay exactly as they are, because any shift corrupts every field read after it. The mode-1 branch still sets arg to 0, and a false flag still leaves value at 0. Other places that use gameState.stream or readVarBits probably need the same rename. A round-trip test of writeBounded against readTree for those widths covers it.